The keyboard helpers in app.notes.KeyboardUtils are called like static utilities, with the activity, fragment or view passed in as an argument. Examples are KeyboardUtils.hideKeyboardForFragment(this) and KeyboardUtils.hideKeyboard(requireActivity()). In Kotlin screens such as the invoice-sending fragment, these calls read awkwardly. I want the same helpers, keeping their existing names, to be called directly on the activity, fragment or view they act on. The keyboard behaviour at every call site must stay exactly as it is today.

Right now every caller reaches the helpers through the KeyboardUtils name. Fragments call hideKeyboardForFragment with themselves as the argument, and one uses the qualified this@SendInvoiceFragment form inside the member function onSendClicked. Activities go through hideKeyboard(requireActivity()), and the PDF-name editor calls showKeyboardAsync(pdfBinding.root). The helpers take their target as an ordinary first parameter, so nothing lets them be called on a receiver. That is the whole reason the call sites look this way; nothing is broken at runtime.

I'll keep the helpers inside KeyboardUtils and turn the target parameter into a receiver. Each caller then imports the member directly, for example app.notes.KeyboardUtils.hideKeyboardForFragment, and writes this.hideKeyboardForFragment(), requireActivity().hideKeyboard() or pdfBinding.root.showKeyboardAsync(). Keeping the same names and the same holder is less churn than moving the helpers to top-level functions in a new file. It also keeps existing qualified references easy to find. Where a call currently passes this@SendInvoiceFragment, I keep the qualified receiver, even though in that member function a bare this would bind to the fragment as well. The same rewrite is needed in every fragment and handler that uses these helpers. That includes the employee form, the garte-lor screens, attachments, the signature handler and the job-sheets dialogs. I still need to check whether any Java callers remain. For them, an extension declared inside an object changes the call shape, so they may need updating too.

Behaviour should not change. A test should confirm that each receiver form still hides the keyboard for an activity and for a fragment, and that showKeyboardAsync still focuses and opens it on the given view. It should also cover a call from a dismiss listener, which may run after the fragment has lost its view, and check that it acts just as the old static call did.